The activity that hosts the main fragments keeps the index of the fragment now on screen in a field called `tweaky_pos`. The name says nothing about what the field holds, even though the options menu and the settings sync both depend on it. It sits right next to `frag_pos`, which makes it easy to confuse the two. Along with similar misleading local names elsewhere in the app, this field should get a name that plainly says it is the current fragment position. Behaviour should not change at all.

In the activity, `tweaky_pos` is set at the end of the title-setting routine, from its `pos` argument, just before the menu is rebuilt when a menu exists. `onCreateOptionsMenu` then reads it to decide what happens. On the settings position it triggers `SyncServer` if the app is not synched. On previous bookings it posts a delayed runnable. On favourite addresses it adds the "add" item. The home branch is empty. The field is declared next to `frag_pos`, and the odd name hides the fact that it tracks which fragment is currently showing.

I'm renaming it to `cur_frag_pos` and leaving `frag_pos` as it is. Merging the two fields looks tempting because they sit side by side. But `frag_pos` is probably used by the back-press and navigation logic with its own meaning, and folding them together would be a behaviour change rather than a rename. The field is package-private, so another class in the package could in principle touch it. I'll search the project for any other reference to `tweaky_pos` before renaming, so nothing breaks at compile time.

This goes alongside other naming fixes. In `Recents`, `jsonFavAdd` becomes `jsonRecents`. The settings fragment's swapped `rb` and `tb` locals get straightened out. `versionName` in `packageName()` becomes `packageName`. The catch variable `ex3` becomes `e`. The permission callback parameters become `perms`. There's no new logic to test. A compile check covers it, plus a quick manual pass: switch between home, previous bookings, favourite addresses and settings, and confirm the menu items and the settings sync behave exactly as before.